The base activity's networking hooks have misleading names. `openActivity` fires a network request and opens nothing. `onNetProgress` is the handler for a successful reply, not for progress updates. `showAlert` shows a loading indicator, not an alert. Rename them consistently across all activities so callers can read what each hook actually does.

In this fault history list, `loadPage` shows the footer loader and calls `openActivity` with the "vehicleTroubleCodeHis" thread name, the fault-history post data for the current car, and `FaultListBean`. The override `onNetProgress` then casts the response bean and feeds the adapter, so it is really the success handler. The naming problem is in the shared base activity. Every subclass inherits it, which is why OnlineBooking, MaintainActivity, MessageListActivity and the other activities change at the same time. I'm renaming the base methods, `openActivity` to `requestNet` and `onNetProgress` to `onNetSuccess`. Several of the other files also rename `showAlert` to `showLoading`. I'm not adding aliases alongside the old names.

The rename has to be complete. If a subclass keeps the old name, its `@Override` stops compiling, and the compiler will catch that. The risk is a method with the old name that has no annotation. It would quietly stop receiving callbacks, so I still need to search every activity for leftovers. Overrides that call `super`, such as MessageListActivity and RoadRecodeMapActivity, must call the renamed method. A check should confirm that a successful reply still reaches `onNetSuccess` and fills this list's adapter.